Callback and lambda parameters across the app have meaningless names like `o`, `b`, `i` and `c`, most visibly in the Glide listener in VideoAdapter. This makes the image-loading and ad callbacks hard to read and review. They should carry descriptive names, with no change in behaviour.

In VideoAdapter the anonymous `RequestListener<Drawable>` overrides `onLoadFailed` and `onResourceReady` with parameters named `o` and `b`. The bodies never use them. They only toggle `holder.binding.ivLoading` and return false, so Glide still handles the target itself. The names tell a reader nothing about what Glide passes in. I'll rename them to `model` and `isFirstResource`, the meanings Glide gives these arguments. I'll keep the annotations, types and bodies exactly as they are. Java overrides match on types, not names, so dispatch is unaffected.

I want this to be a naming-only sweep, not a refactor of the listeners. The same pattern appears in VideoItemAdapter's identical listener, in the `onAdFailedToLoad(LoadAdError i)` callbacks of several activities, and in MainActivity's click lambdas, `startTimer(long c)` and the activity-result lambda. Those get matching names so the codebase stays consistent. A build plus a quick check that images and the loading indicator still behave as before is enough. No new test is needed for a rename.